The remote settings startup code in MainActivity chains its task calls with method names like successOn and continueOn. These do not match the standard task API, which names them onSuccessTask and continueWithTask. Listener callbacks elsewhere have the same mismatch. The code should use the standard task method names so it builds against that API and reads like ordinary task code. The fetch/activate sequence and its threading must stay exactly as they are.

Right now MainActivity puts the defaults through remoteSettings.defaultsClient.put(...) and then chains IndexedContinuation(13) with successOn on inlineExecutor. The fetch chain starts with continueOn on fetcher.executor using FetchContinuation. Next comes successOn with IndexedContinuation(14) on inlineExecutor, and then successOn with ActivateContinuation on settingsExecutor. Those names are not the standard task API's. Its equivalents are continueWithTask, which runs whether the task succeeded or failed, and onSuccessTask, which runs only on success and passes failures down the chain. I am doing a straight rename. I am not rewriting the chain with addOnSuccessListener or plain continueWith, because each step returns a new task, and the task-returning variants keep that shape. The executor given to each step stays the same, so threading does not change.

The same rename has to happen in the listener implementations. ReaderDispatcher's onTaskComplete becomes onComplete to match OnCompleteListener. Any other custom PendingResult or continuation types probably need their names lined up too, and I still need to check that. A test should show that a failed fetch skips continuation 14 and activation but still reaches ReaderDispatcher on the main thread. It should also show that a successful run activates on settingsExecutor.